Rotating the device or otherwise triggering a configuration change on the device interface tab can crash or fail to save state. The latest screenshot frame from the device is stored in the activity's saved state, and a screen-sized bitmap can push that state past the binder's transaction size limit. The last frame should still reappear in the screenshot view after a configuration change, and the window and keyboard state should still be restored, but saving state must no longer carry the bitmap or risk going past that limit.

Today onSaveInstanceState puts mBitmap into the Bundle as a Parcelable under "KEY_LAST_USED_BITMAP". onCreate reads it back when savedInstanceState is non-null, before the handler is built, because the handler's constructor pushes mBitmap into the device_image_screenshot view. Message what 3 replaces mBitmap with each new frame, so whatever frame is current when the activity goes down gets parcelled. A full-screen bitmap in a Bundle is large. The saved state crosses the binder, and a big enough frame can exceed the transaction limit.

The code already treats the bitmap as something to carry across a configuration change, so I keep it in memory rather than in the Bundle. onRetainNonConfigurationInstance returns mBitmap, and onCreate gets it back through getLastNonConfigurationInstance(). That call sits in the same place in onCreate, so mBitmap is still assigned before the handler is created and the constructor's restore keeps working. I leave the other saved values in the Bundle: the device and help window visibility, and the focused keyboard view id. The behaviour is different after process death. The frame will not come back, and getLastNonConfigurationInstance() returns null, which the existing null check on mBitmap already covers. I also update the comments in the handler, since they still say the bitmap goes through savedInstanceState or onSaveInstanceState.

The restore stays inside the savedInstanceState != null branch. That is fine, because a configuration change always provides a saved state. A test should rotate while a frame is shown and check that the screenshot view shows the same frame afterwards without a transaction error. It should also check that a cold restore with no retained object leaves the view empty and does not crash.